The route node's position property is being renamed from `position` to `pos`. This file still reads `route.getNode(n).position` in `run()`, so it will stop compiling once the rename lands. It needs to follow the new name, with the woodcutter's placement behaviour kept the same.

In `run()` the woodcutter reads the position of route node 2 to set its start point: `worldX` from data index 0, and `worldZ` from data index 1 plus 2f. When start flag 1 is set, it instead places the actor straight at node 35. Both reads go through `.position`, which is being renamed to `pos` on the node type. The fix is a plain rename at both call sites, and everything around them, including the `getData()` indexing, the +2f offset and the flag check, stays as it is.

Other grandpa behaviours and the dog actor read node positions the same way and are moving to `pos` along with this file. I could keep a `position` alias on the node type instead, but that leaves two names for one thing, so I'll do the straight rename. I should still search the project for any leftover `.position` reads on route nodes. No new test is needed: the build compiling is the check, and behaviour does not change.